On the birthday-gift screen, both share buttons have two problems. If the horoscope texts fail to load, for example when the phone is offline, tapping either share button crashes the app. It should instead show the usual message asking the user to check the internet connection. Also, if the user changes the day, month or year fields after pressing check, the message that gets sent pairs the new date with the sign worked out from the old one. The shared message should always carry the date that was actually checked, so the date and the sign match.

Right now each share listener in BirthPresent reads _spnrday, _spnrmonth and _spnryear at click time and builds bithday from whatever text they hold. The sign text, though, comes from contactListMoreAbraj at true_postion, and true_postion is only set when the check button runs GetHoroscopeName. If the user edits the fields after checking, the message sends a date with a sign that belongs to a different date. Separately, the listeners call contactListMoreAbraj.get(true_postion) without checking anything. That list is filled by GetAbrajJson, so when the fetch hasn't finished or has failed, get throws and the activity dies.

For the date, I'll make bithday a field and set it inside the check handler, next to the place that makes the buttons visible and calls CheckUserHoroscope. That ties the date to the same action that decides the sign. Both listeners then read the field, so the local day/month/year reads disappear. The buttons only become visible at that point, which probably means bithday is always set before either share listener can run. Re-reading the fields and re-deriving the sign at click time would also keep date and sign together. But that would treat a change the user never confirmed as if they had checked it, so I'd rather keep the checked values.

For the crash, each share listener will return early with AlertRefresh and the existing "تأكد من الاتصال بالانترنت" text when contactListMoreAbraj.size() <= true_postion. Checking against true_postion rather than isEmpty also covers a list that is only partly filled. I'm reusing AlertRefresh and that message because they already exist; whether AlertRefresh offers a reload still needs a look. HowToKnowMyHoroscope has the same pattern in its read and share buttons, so it gets the same guard and its own stored born_date.

The tests need to pin down three things. First, with Firestore offline, pressing check and then read or share shows exactly that alert message and starts no activity. Second, on this screen, clearing contactListMoreAbraj and then pressing share shows the alert and fires no intent. Third, it would be worth asserting that a date edited after check does not show up in the sent text.